When the scan screen reads a code that opens another screen and closes the scanner, the scanner can still be armed to read again. A code held in front of the camera could then be handled a second time while the screen is closing, which might open the target twice. Once a code has closed the scanner, it should not deliver any further results.

ZXingScannerView clears its own result handler before it passes a decoded code to ScanCodeActivity.handleResult. That way it delivers only one code until someone re-arms it. The activity probably re-arms it at the end of handleResult in every case, by resuming the preview with itself as handler or by calling setResultHandler(this). That is right when the code is unknown or invalid and the user should keep scanning. It is wrong when the code routes to another screen and the activity finishes, because the camera keeps decoding frames and calls back into a dying activity. I want handleResult to re-arm only on the paths where the scanner stays open. Any branch that starts another screen and finishes should leave the handler null. I prefer this to adding a "handled" flag on the activity, because the view already provides the one-shot mechanism and we only need to stop undoing it. I need to check each prefix branch for where re-arming happens.

The test starts ScanCodeActivity and finds the view by R.id.zxing. It clears the handler as the view would, feeds a "code=Q1701" QR result, and then reads the private mResultHandler field by reflection to assert that it is still null. Reflection is needed because the library exposes no getter.